The shop dress screen's binding class is out of step with the rest of the project and no longer builds. Its view model, the base binding class, the included layout bindings and the shared binding adapters all use new names now. The binding still uses the old ones: the old buy-type image view, the old model field, the old LiveData property names, the old include setters and the old adapter method names. The screen should bind exactly as it does today, under the current names, so the shop module compiles again and the dress page shows the same data.

The binding class for the dress screen takes a `ShopDressViewModel` in `setModel`, stores it, and sets dirty bit 0x400. `executeBindings` then reads a set of LiveData properties off the model under the various masks. It registers them in fixed slots; for example, the shop is slot 5 and the status is slot 7. It pushes the values into views through the shared `ViewAdapter` helpers and two included bindings. Every one of those outside references uses a name that no longer exists. The stored model field is `mModel`. The image that shows the vip, fans group or noble drawable is `buyTypeImage`. The properties read are `title`, `subtitle`, `user`, `shop`, `status`, `contentText` and `label`. The include calls are `setShowPreview`, `setShowSkin` and `topBarBinding.setModel`. The adapters are `setShapeBackground`, `onClickCommand`, `setImageUri` and `setHeadImage`.

The cause is a rename across the project that this class did not follow. The base binding now names the model field `viewModel` and the image view `avatarImage`. On the model, the properties are `moneyUseable`, `iconName`, `userInfo`, `selectedShop`, `selectedIndex`, `buyLabel` and `backgroundColor`. The preview include now exposes `setShop` and `setSex`. The top bar include exposes `setViewModel`. The adapters are now `bindShape`, `bindClick`, `loadImage` and `bindLiveHeadImage`, with the same argument lists as before. The other binding classes in the project get the same kind of update, so I only need to bring this one in line.

I only swap names here. I do not rethink the binding logic. I could also rename the locals (`titleData`, `subtitleData`, `statusData`, `labelData`, `contentTextData`) to match the new property names. I could also rework the comments that still speak of status or `model.mOnClick`. But the dirty masks, branch bits and registration slots are tied closely to how those locals flow through the method. Keeping every mask and slot number as it is makes the change easy to check: each read still happens under the same mask and registers in the same slot. The local names now say less about what they hold. `statusData` holds `selectedIndex`, for example. That is a cosmetic issue I can take up separately.

I have to be thorough about repeated reads. The shop property is read in two places and the status property in three: the main section, the menu-icon branch and the head branch under 0x4000. Each one has to use the new name, or the class still fails to build. The same goes for every `getContext()` call that loads a buy-type drawable. Those calls must resolve against `avatarImage`. The constructor's `setTag(null)` must also clear that view under its new name. The null-model paths stay as they are: each property falls back to null, and the status unboxes to 0.

I also need to confirm the types on the model. The title and subtitle are still assigned to `LiveData<String>`, the content text to `LiveData<CharSequence>` and the user to `LiveData<UserBean>`. So `moneyUseable`, `iconName`, `buyLabel` and `backgroundColor` have to carry those same types. `backgroundColor` also goes on to `bindShape` in the color position, so it should be a color string. This probably holds, but I still need to check it against the model.

For testing, the first goal is that the module compiles. Beyond that, a binding test should set a model with known values and run pending bindings. It should then confirm several things. The divider gets the background color from `backgroundColor`. The buy-type drawable and its visibility land on `avatarImage` for the vip, fans group and noble shop types. All five click targets receive the model's command. Changing `selectedShop` or `selectedIndex` alone refreshes the head image and the menu icons through the re-registered slots.